Remote data sources import the network-connectivity check and the API-call error wrapper from several different packages, and the wrapper entry point has different names depending on the file. I want one shared connectivity handler and one shared call wrapper used the same way everywhere, so that the data layer is consistent and easier to maintain.

PortForwardingDataSource imports NetworkHandler from a `connectivity` package and calls a top-level `safeApiCall` from `apicall`. It only calls it when `networkHandler.isConnected()` is true. Otherwise it returns an IOException carrying the no-internet message. Other data sources get NetworkHandler from `network`, `app.network` or `com.sylevex.core.network`, and get the wrapper from `remote`, `api` or `com.sylevex.core.util`. The same job lives in several places, which is the source of the drift. The `apicall.ApiCallWrapper` object now provides `execute(apiCall, errorMessage)`, so I point this file at `network.NetworkHandler` and import `ApiCallWrapper.execute`.

I keep the call a bare `execute(...)` so the body barely changes. I only switch the call name, not its arguments. Callers that passed `defaultMessage` by name need renaming to `errorMessage`, and those are in other files. I still need to check that `isConnected()` exists on the shared NetworkHandler. A test should pin down two things. Offline returns the no-internet IOException and makes no call. A throwing call becomes Result.Error with the given message and the exception as its cause.